Device screens build their image URLs from a mix of differently named host constants: some callers use `op`, others `np`, `IMAGE_URL_PREFIX` or `GUIDE_IMAGE_KEY`. Every image lookup should go through one clearly named host setting. That way pictures resolve the same way everywhere, and the setting can be changed in one place.

In SceneSwitchActivity, the picture URL comes from `ImageUrlHelper.getImageUrl(SceneSwitchActivity.this, SmartHomeConstant.op, mImageUrl)`. If the helper returns a non-empty result, the URL is logged and the date formatting follows. The name `op` is unclear, and other screens pass `np`, `IMAGE_URL_PREFIX` or `GUIDE_IMAGE_KEY` to the same helpers. So which host a screen gets depends on which constant a developer happened to pick. I want a single, descriptively named constant, `SmartHomeConstant.IMAGE_HOST_URL`, passed to `getImageUrl`, `buildImageUrl` and `resolveImageUrl` everywhere. I would rather not keep the old names as aliases, because that would leave the inconsistency in place.

In this file only the second argument changes. The empty-URL check stays as it is, so an unset `mImageUrl` still skips loading. I still need to check that `IMAGE_HOST_URL` holds the value that `op` held here, since `np` and the others may have differed. All other call sites need updating too, along with the old constants if nothing uses them any more. A test should check that the resolved picUrl is identical before and after the switch, and stays empty when no image is configured.